When downloading an order report fails partway through, the app still shows the "downloaded" message and tries to open the file. It also leaves a broken partial file behind, and because a stored file counts as downloaded, that file is treated as a finished report later. A failed download should clean up after itself, skip the success steps, and always close the progress dialog.

The inner catch in the download coroutine of YourOrdersActivity sets isDownloading to false and dismisses downloadDialog on the main thread. It then falls through the finally block into the code meant for success, which resets the flag, dismisses the dialog again, shows the "downloaded" message and tries to open the report. The bytes written so far stay at getExternalFilesDir("/Android/data") plus packageName/Reports/filename. A stored file there counts as downloaded, so the truncated report would probably be treated as valid next time. The outer catch only clears isDownloading, so an error there leaves the dialog on screen.

In the inner catch I delete the file at that same path and then return@launch, so the success path is skipped. I keep the early return inside catch rather than moving the success code into the try, so the existing finally still closes both streams and disconnects the connection. Deleting before the streams close could fail on some file systems; I should check whether delete needs to run after close. I also dismiss the dialog in the outer catch. A test should force an exception mid-write and check three things: no file remains, no success message appears, and the dialog closes in both failure paths.